The almanac screen draws lunar day 20 as 廿 followed by the zero glyph, which does not read correctly. In traditional notation, day 20 should show as 二十, while days 21 to 29 keep the 廿 prefix. The goal is for the almanac to render the 20th of a lunar month correctly.

Today the prefix glyph in AlmanacFragment is picked from the tens digit of yearDay. Any day whose tens digit is 2 gets hl_hz_nian, and that includes day 20. The second icon is probably the ones digit, so day 20 comes out as 廿 plus zero. The conventional form is 二十, so day 20 needs hl_hz_2 in the tens slot, and the units slot presumably already yields the 十-style zero glyph, as it does for day 10. The smallest fix is to split the tens-digit-2 branch on whether yearDay % 10 is zero. I prefer that over adding a separate day-20 branch, because the existing chain already has an awkward day-10 special case further down. Days 21 to 29 and day 30 are unchanged.

The same chain appears in SelectGoodAlmanacActivity, so it needs the identical fix and comment update. A test should open the almanac on 2024-02-29, which is 正月二十, and assert that the day1 ImageView was created from hl_hz_2.